Fragments such as EditBusinessInfo hold service calls as a custom ServerCall type. That type is imported from two different packages, networking and network, across the codebase. Service results should be typed as Retrofit's standard Call, so screens rely on the library type and not on a project-specific wrapper.

In EditBusinessInfo, updateBusinessInfo shows a progress dialog. It then stores the result of UserProfileService.updateUserProfileBusinessInfo as a ServerCall<ServerResponse<UserProfileInfo>> from the networking package and enqueues a RetrofitCallback on it. Only enqueue is used on that local variable, so it needs nothing beyond what retrofit2.Call already provides. I will change the import and the declared type to Call and leave the callback body as it is. Because Java requires the interface method's return type to be assignable to the declared type, this only compiles if UserProfileService's methods return retrofit2.Call or a subtype of it. The service interfaces probably need to change in the same sweep. I'll check that and also how the service manager's Retrofit instance is set up.

The same swap applies to every fragment that imports ServerCall, including ViewBusinessInfo, the card activation and enrollment screens, and EditTimeRestrictions. Some of these import it from networking and others from network, so I'll search both. I also need to check that RetrofitCallback implements retrofit2.Callback, or enqueue won't accept it. Behavior should not change. A test should confirm that updateBusinessInfo still shows the progress dialog and still delivers success and failure through the callback.